When the music editor is opened straight from the music page rather than from search, backing out of it without confirming a track wrongly lands on the search page. Cancelling the editor should return to whichever page opened it: search if it came from search, otherwise the music page.

Right now the editor-close handler has two paths. With confirmed music, it closes the music, search and editor pages together and returns to mFragEffect. With null, it always calls onFragmentChanged(7), removes mFragMusicEditor and sets mCurrFragment to mFragMusicSearch. That assumes search is underneath. When the editor was opened from mFragMusic, search may not be added at all, so mCurrFragment ends up pointing at a fragment that isn't on screen.

I'll check whether mFragMusicSearch is non-null and isAdded() to tell which page is underneath. That reads the real fragment state and avoids adding a separate "opened from" field that could drift out of sync. If search is present, I keep 7 and search. If not, I use 6 and mFragMusic. I still need to confirm that 6 is the right code for the music page in onFragmentChanged. The confirmed path stays as it is. The place that opens the editor from the music page probably also needs a look. Tests should cover cancelling from each entry point and check both mCurrFragment and the code passed to onFragmentChanged.